The list converters for FFI sequences, LeafSecurity among them, depend on unrelated helper classes (HashUtils, CollectionsKt2, LongSums). Because of this, the 4-byte count prefix that the class comment promises does not appear anywhere in the write path. The size calculation also builds a temporary list of longs only to add them up. I want the write path and the size calculation to visibly follow the documented layout: a count, then each element in order. The sibling sequence converters need the same treatment, so all of them can be read and checked directly.

Right now `write` gets its iterator from `HashUtils.checkedIterator(value, "value", buf, "buf")` and then hands each `LeafSecurity` to the element converter. Nothing in `write` itself puts the 4-byte count that the class comment describes. I still need to look inside that helper to see whether it writes the count, but the call site doesn't say so either way. `allocationSize_I7RO_PI` does a null check on the parameter and sizes an `ArrayList` through `CollectionsKt2.sizeOrDefault`. It pushes each element size in with `HashUtils.addLong`, sums them with `LongSums.sum`, and adds 4. That's a lot of indirection for "4 plus the sum of the element sizes".

My plan is to make `write` call `buf.putInt(value.size())` explicitly and then iterate `value.iterator()`. That way the count sits right beside the loop that writes the elements it counts, and readers can match it against `read`. For sizing, I'll start a long at 4 and add each element converter's `allocationSize(item)` directly. That gives the same total without an intermediate list. An empty list should still come out to 4. The three helper imports go away, but `NullChecks` and `ArrayList` probably remain in use elsewhere in the class, so I'll leave them alone. The explicit parameter null check disappears. With a null list, the iteration will still throw, just with a less descriptive message.

I'll apply the same rewrite to the other generated sequence converters (MediaInput, LiveShare, JoinRequest, MessageItem, LiveLocation, and the rest) so they stay uniform. I also need to confirm that each element converter exposes `allocationSize`. Tests should check three things: the first four bytes written equal `value.size()`, an empty list sizes to 4 and round-trips, and a multi-element list round-trips in order with the allocation size matching the number of bytes written.